In the ad service graph, the registry that merges the one-element loader listener set with the seven-entry loader listener collection goes by a generic name. That name does not say it holds listener sets, which makes the wiring harder to follow. The wiring should use a registry type whose name says this.

Right now the graph builds a ListenerRegistry from loaderListeners and loaderListenerCollection. It then passes that registry into LoaderBinding, together with requestBinding, settingsDispatcher, rendererSelector, wrappedCase29, nativeBridge, loaderPipeline and the other dependencies. The local variable is already called listenerRegistry, and the comment just above it already says it combines the one-element listener set with the seven-entry collection. So only the type name is vague. I'm switching the construction and the declared type to ListenerSetRegistry. I keep the same two constructor arguments and their order, and I keep the variable name, so the LoaderBinding call and its surrounding comment stay the same.

Renaming the type means every other place that refers to ListenerRegistry has to move too. That probably includes the class itself and the parameter type of LoaderBinding's constructor, and I still need to check for any other injection sites. If LoaderBinding still expects the old type, this won't compile. There are no behavioural edge cases, since only the name changes. A test should check that the loader binding still receives a registry holding both the single listener and the collection entries.